The weather model's date value is exposed as `getPrecipitationChance()`, so every caller that wants an entry's timestamp reads a precipitation accessor. This misleads readers and invites real precipitation logic to pick up dates. The accessor and field should be named for what they hold.

In `CurrentWeather`, the field `precipitationChance` holds the date. The store fills it from the "date" column and writes it back to that column. This screen takes `getPrecipitationChance()` from the first weather entry and formats it as time and date. The widgets pass it to `formatWithPattern("EE", …)` to get weekdays. The notification service parses it with "yyyy-MM-dd k:mm:ss". The name is simply wrong. I'm renaming the field, getter and setter to `date`, `getDate()` and `setDate()`, and I'll keep the null-to-`EMPTY_VALUE` handling in the setter. That way no behaviour changes.

Adding a new accessor and keeping the old one as an alias would leave the misleading name in place, so I'd rather rename it outright and update every caller. In this file that means the timestamp lookup and the comment above it, which should speak of the weather entry's date. Other callers that must follow are the share screen, the 4x1ext, 4x1w and 4x3 widgets, the notification service and the store. The 4x3 comment about a "precipitation-chance value" is stale and needs a look, as does the share screen's `percipitation` variable, which now holds a date. I should also search for anything that relied on the Serializable field name. A test should check that a date set through the store round-trips through `getDate()`, and that `setDate(null)` yields `EMPTY_VALUE`.